Several Robolectric tests stand up a loopback HTTP server and point the application at it. Each one carries its own copy of the same setup: bind the server, build the URL from its port, wrap the base context's resources so chosen server-path strings return that URL, and inject the wrapper by reflection. The copies differ in small ways across Kotlin and Java, and each is long and easy to get wrong. I want this setup written once and shared, so that a test says in one line which server paths to redirect.

In NavigationSharingManagerTest, setUp binds an HttpServer to the loopback address on port 0 and builds "http://127.0.0.1:<port>/services/". It then creates an anonymous Resources subclass whose getString returns that URL for R.string.server_path_app_server_url. Last, it walks the base context's class hierarchy to find the class that declares mResources and sets the field by reflection. The metro loader, ticketing, subscription and service-alert tests repeat this with other string ids. One redirects two ids, one uses a "/cdn/" path, and one writes the field lookup as a while loop with a separate hasField helper.

I'm adding a shared testing.LocalServer with three parts: create(), url(server, path), and pointApplicationAt(url, vararg ids). The vararg matters because the metro test redirects both the app-server and CDN ids. The path is a parameter because the alert test serves "/cdn/" and not "/services/". The helper must work from Java as well as Kotlin, so url and pointApplicationAt should be plain static-callable functions. In this file the test still calls createContext and start itself, and I keep it that way. Handlers differ per test, and folding them into create() would hide the ordering. I also drop the now-unused Resources, InetAddress and InetSocketAddress imports. The existing comment about the application's resources stays.

The helper must keep the same behaviour. The URL must still use 127.0.0.1 with the bound port and the given path. Ids that are not redirected must fall through to the real resources. The reflection must still find mResources wherever it is declared in the hierarchy. The existing tests passing unchanged is the check.